Rows tagged "student" in the learner data are currently turned into an object whose type name no longer describes what the row holds. They should come back as the learner UI's renamed entry type, so callers and the rest of the UI see one consistent model.

In ActionLambda, one callback kind reads a row of strings. It checks the first cell through Y5.k_2.a: a "student" tag builds a StudentTarget from cells 1 to 3, and an "evidence" tag takes a separate path. The learner.ui type that this row maps to is being renamed to LearningEntry across the project. This file imports the old name and constructs it, so it has to follow. I only swap the import and the constructor call and leave the three-argument shape and cell order as they are. I am not keeping StudentTarget around as an alias, because that would leave two names for one model.

Rows that are empty or too short still fail on row.get, as the nearby comment says, and nothing else in this branch changes. Other users of StudentTarget probably need the same rename, so I'll search the project for them. A test should feed a "student" row and check that it yields a LearningEntry holding cells 1, 2 and 3 in order.